In AuthorityDao's tag-reading method, the list returned by the database is held in a local named `tmp`. The name says nothing about what the list holds, so the filter and dedup logic that follows is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds an empty `entiys` result list, then fills `tmp`. When tagType is 1, 2 or 3 it uses `db.findAllByWhere` with a `tagType='…'` clause. For any other value it uses `db.findAll(TagsDto.class)`. It then walks `tmp` and keeps the first tag per case-insensitive tagKey. `tmp` is the raw rows from storage, and `entiys` is the filtered output. With a vague name beside the output list, it is easy to mix the two up while reading the quadratic dedup loop. I'll rename it `storedTags`, since it holds what the database returned.

This is a pure rename, so every use has to change together: the declaration, both assignments, the null/empty guard and the for-each header. Nothing else moves. The null initialisation, the branch conditions, the comments and the loop body stay as they are. The variable is local, so no callers or other files are affected. Existing tests on tag reading and dedup (for example "A", "a", "B" giving "A", "B") should pass unchanged.